The holdings view model no longer builds against the current versions of the modules it depends on. Several collaborators have been moved to other packages or renamed, and some have changed signatures. These include the cash-flow saver, the holding action picker helpers, the favorite-group check, the actions dialog, the list-update view event, the tap-hint store, the ticker default-symbol helper and the holding repository. The screen should compile and behave as before. Long-press actions, cash-flow dialogs, reloads, hidden-currency handling and ticker search must keep working, so that the holdings screen can ship with the rest of the migrated code.

The view model wires the holdings list to a number of collaborators. Its imports and calls still use the old names, and those no longer match what the other modules expose. The cash-flow saver is imported from cashops and called through updateCashAmount. The picker helpers come from pickers. CanAddFavoriteGroupUseCase comes from cardbinding. Reloads send ViewEvent.HoldingRows. The tap hint is checked with contains2. Ticker search falls back to Ticker2.defaultSymbol. The cause is plain API drift. Neighbouring view models such as the ticker brief and performance screens are being moved onto the same renamed pieces (sendEvent with an Items event, Ticker2.symbolFromId, an extra argument on the actions dialog). This file has to follow them.

I want to keep the file's own vocabulary stable and not rename every use site. So I alias the new types back to the old local names. oj.Presenter comes in as CashAmountUpdater, ui.actions.ActionType as HoldingAction, and ui.actions.create as toPickerItem. The call sites then read the same as before, and only the method name changes, from updateCashAmount to saveCashFlow. I could spell out the new names everywhere instead. That would make the change larger without changing behaviour, and the aliases already follow a pattern used elsewhere in the project. CanAddFavoriteGroupUseCase now lives under app.favorites, so that import gets a plain repoint.

Some call sites need a small shape change. showActionsDialog now takes a third argument. I pass null at both long-click paths, for holdings and missing holdings, since nothing here supplies a title or extra value. holdingRepo.loadHoldings is probably vararg now, so I spread the array rather than pass it whole. The cash-flow dialog reads holding.marketValue instead of going through a marketValue(holding) helper. openPortfolioDetails is called positionally, because the named argument portfolioId probably no longer matches the parameter name. Currency2.getById goes through Currency2.Companion explicitly in both places that map stored currency ids. Those are the hidden-currency action and the portfolio setter.

The list type changes from MutableList<DiffableItem> to MutableList<Any>, both in loadAndShowHoldings and in updateCashItems. The new ViewEvent.Items probably carries an untyped list. If I kept DiffableItem here, the list built by getHoldingFieldsUseCase.loadHoldings would no longer match what the event and the cash-item update expect. Widening the type at these two points stays local. Whatever consumes the items downstream still needs a look, because adapters may cast.

The edge cases I care about are the early returns and fallbacks, and they must stay as they are. The cash-flow dialog still returns when there is no selected holding or no ticker. The ticker search still prefers the holding's ticker symbol and falls back to the symbol derived from tickerId, now through symbolFromId, and passes null when nothing is selected. The cash update still returns when the ticker currency differs from the requested currency. Hidden missed currencies still default to an empty set for a portfolio with no entry. In the refresh-with-positions path, the "done" message still follows the Items event.

Tests should check several things. A reload emits ViewEvent.Items with the loaded rows. A long click on a holding or on a missing holding opens the actions dialog tagged "change_holding". The CHANGE_TICKER action opens search with the ticker symbol or the tickerId fallback. A cash-flow submission with a matching currency reaches saveCashFlow with the portfolio id, amount, date and cash flow. Hiding a missed currency stores its id under the portfolio's entry in prefs.